The company-edit screen and several related screens no longer build because the view models, the property model and the editable property row now expose Kotlin properties instead of getter and setter methods. The callers need to follow. While doing this, switching a company's property should pass the chosen property's number of floors into the floor chooser. Today the fragment files a value it reads from the chooser's extra data into a region id, and the chooser may not fill extra data with the floor count at all. The screens should compile, behave as before, and pass the floor count along correctly.

In EditCompanyFragment, several uses of the edit-company view model go through Java-style accessors: getCompanyData() in the industry picker callback, the assign-property click handler, the COMPANY_FETCHED state branch, showReassignEmployeesDialog and chooseContact; setImageFile() in the image-selected callback. The editable property rows are read with view.getCompanyProperty() when a tenant contact is set. The view models and the row view now expose these as plain Kotlin properties, so each call site becomes a property read or an assignment: viewModel.companyData, viewModel.imageFile = imageFile, view.companyProperty. The null-safe chains stay exactly as they are, so a missing company still means the industry is not written, the company id is left out of the bundle, and the checkbox count treats a null list as zero.

The part that needs real thought is the switch-property branch in onActivityResult. It builds a Property from the ChooseParam that comes back, using named arguments id, name, photoUrl and regionId, with regionId taken from extraData?.toInt(). The Property model's parameters are now propertyId, propertyName, photoUrl and numberOfFloors, so the old names won't compile. I could just rename them one to one and keep extraData going into some region-like field. But showChooseFloor is about floors, and I want the floor count to arrive there. So extraData should map to numberOfFloors.

That only works if the choosers fill extraData with the floor count. In ChooseViewModel and ChooseAssignableViewModel, property rows are mapped into ChooseParam with numberOfFloors.toString() placed in the email field. I'm moving that into extraData and using numberOfFloors?.toString(). With a plain toString() on a null Int, the result is the literal string "null", and toInt() on that would throw in this fragment. With the safe call, a property with no floor count gives a null extraData, extraData?.toInt() stays null, and numberOfFloors ends up null. That is the edge case I care about most. A non-numeric extraData would still throw, but both producers now only ever write a number or null. I should still check whether any other chooser feeds this request code with something else in extraData.

saveChanges(companyPropertyData: CompanyPropertyData) has to become nullable. It overrides a callback from ViewCompanyEditProperty, and since that view's property is now a nullable Kotlin property, the interface probably passes a nullable value. The body only assigns it to viewModel.companyPropertyData and calls updatePropertyData(). The view model's property must therefore accept null, and updatePropertyData has to cope with a null value. I need to confirm it doesn't assume non-null.

The same renaming reaches other callers: InvitesUsersFragment (userData, invitesList, filterData, plus an else branch because the state when must now be exhaustive over the Kotlin enum), EditUserFragment (userData, imageFile, a non-null state in the observer, and the renamed showInfoDialog parameters title, subtitle, buttonText, onListener), and CompaniesFragment (myCompanyId). These are mechanical, but I'll build the whole module so that no old accessor remains anywhere.

For tests, the main thing to pin down is the ChooseParam mapping in both choose view models. A property with a floor count should yield extraData equal to that number as a string. A property without one should yield null extraData, not the string "null". A fragment-level check would assert that a switch-property result with extraData "3" reaches showChooseFloor with numberOfFloors 3, and that null extraData passes through without a crash. Beyond that, a compile of the affected fragments plus a quick run of the edit-company and edit-user flows should show nothing else changed.